The state holder that the compression screen and its helpers post `ProcessState` updates through has a single-letter method, `g`, and nothing in its name says what it does. Every caller reads cryptically. We want a descriptive name that says a new state is being published to observers, so call sites read clearly.

Today `CompressVideoViewModel.State` extends `MutableLiveData<ProcessState>` and exposes `g(value)`, which just calls `setValue`. Every producer calls `state.g(...)`: the player listener when it posts `UPDATE_SLIDER_VALUE_TO` on ready, the task runnables, the click handler, and the view model itself. It is unclear why the name is one letter. I'll rename it to `emit`, which reads as publishing a state. I'm keeping the wrapper rather than inlining `setValue` everywhere because the other holder behind `viewModel.liveData` uses the same `g` name, and it should move to `emit` too so both read alike. The behaviour stays the same, still a synchronous `setValue`, so callers must stay on the main thread.

The rename has to reach every caller in the project, including files beyond these. I'll check that with a search for leftover `.g(` calls, and the compiler will flag any I miss. No new behaviour needs a test. An existing observer test, if there is one, should still see the same `ProcessState` sequence.